The circle-image carousel adapter does not fit the standard support-library pager API. It extends a class named `aa` and overrides methods called `a` and `b`, which a stock ViewPager does not know. The adapter should be a proper pager adapter with the normal method names. That way the carousel builds against the real library and actually supplies, recycles and refreshes its image pages.

Right now `CyclePagerAdapter` extends `aa` and implements five methods with unclear one-letter names. Their bodies show what each one is for. The no-argument `a()` returns `owner.pages.size()`, so it is the page count. `a(ViewGroup, int)` adds the ImageView and returns it, so it instantiates an item. `a(ViewGroup, int, Object)` removes the view, so it destroys an item. `a(View, Object)` compares identity, so it is the view-from-object check. `b()` returns -2, which is POSITION_NONE. I will map each one to the matching PagerAdapter method and keep every body as it is. The one catch is that `getItemPosition` takes an `Object` argument, and `b()` does not. I have to add that parameter or the method overrides nothing and the POSITION_NONE refresh after `notifyDataSetChanged` never happens.

This only works if `HK_CircleViewPager` changes at the same time. It needs to implement `ViewPager.OnPageChangeListener` and call `setAdapter`, `setCurrentItem` and the listener setter on `HK_BaseViewPager`, because that is where the adapter gets wired in. A test should check four things: the count equals the number of pages, instantiating a page adds its view to the container, destroying it removes the view, and `getItemPosition` returns POSITION_NONE.